The gallery, WhatsApp cleaner and WhatsApp statuses tests each check the same thing in their own slightly different way: after storage is denied, the screen must not ask again on resume, only on the next visit. This check should be written once and run the same way for every screen.

Today the gallery test runs the check inline on the `home` activity from `startLanding()` and the `landing` controller. It asserts that a request is pending, answers each one with `PERMISSION_DENIED` through `Screens.answerAsked`, then does pause/resume and expects nothing more. After pause/stop/restart/resume it expects a new request. The cleaner test does the same steps with its own `idle()`. The statuses test keeps a private helper that also calls `start()` after `restart()`. These small differences make the tests drift apart.

I am moving one public helper into `Screens` that takes an `ActivityController`, so each test only passes its controller. I use the restart/resume order from the gallery and cleaner tests, not the extra `start()`, and I should check that the statuses screens still pass this way. To run work posted a bit late, I idle the main looper for 100 ms instead of only clearing what is due now. The helper needs `ActivityController`, `TimeUnit` and the JUnit assertions imported. The gallery test then calls `startLanding()` and hands the helper `landing`, which probably controls the same activity as `home`. The helper should pin down three things: at least one request on the first visit, none after the resume, and a new one on the later visit.